Retrying an upload in the file upload thread pool does not work the way it should. Today retry only does anything for a task that is still running, and it pauses that task instead of restarting it. Retry should restart a tracked upload that has stopped or failed, so users can resume uploads that did not finish.

Right now `retry(long id)` only proceeds when `isInThreadPool(id)` is true. It fetches the `RunnableUpload`, calls `pause()` and `setAlive(false)`, and then hands that same instance to `mThreadPool.execute`. That is backwards. It targets a task that is still in progress, pauses it, marks it dead, and resubmits it. A task that has already failed or stopped, which is the case a retry is meant for, is probably ignored whenever `isInThreadPool` reports it as gone. I still need to check exactly what `isInThreadPool` tests.

I'll base the guard on the runnable itself. I get it with `getRunnable(id)`, require it to be non-null and `!isAlive()`, mark it alive again, and resubmit the same instance. Reusing that instance keeps whatever upload progress it holds. The alive check also blocks a double submission while the task is still running. The `pause()` call goes away. Whether `run()` needs to clear a paused or retry-count state before it starts again still needs a look. A test should check two things: a stopped tracked task gets executed again, and retrying a live or unknown id does nothing.